When a sender opens his travel that is under way, the app treats him like the passenger. The map offers him a button to give a delivery code, which is the passenger's step. The travel details show the passenger's fee instead of what the sender pays. His bottom bar also has a Travels tab that opens travels in the passenger's view, naming him as the sender. A sender should follow his travel from his home, see the passenger as the other side at his own fee along with the delivery codes, and have no passenger-only tab.

The sender's base screen builds its tabs from SenderTab, which today lists home, orders, travels and profile. The travels entry points at PassengerTravelsScreen, a screen shared with passengers. Travels opened from it go through the passenger's navigation callback, so the travel is shown in the passenger's view and the sender ends up named as the sender of his own travel. On the travel screens themselves, TravelMapControls shows the delivery-code button whenever the travel is SENDING and has codes, whatever the view. TravelDetailsContent always labels order.passengerFeeInToman as the fee. The sender path, from home through "Follow on the map" to "Travel details", therefore mixes his view with the passenger's.

For the tab, I could teach PassengerTravelsScreen to open travels in the sender's view when the user is a sender. But the screen exists for passengers, and a sender already reaches his travels from his home and his orders. Dropping TRAVELS from SenderTab is the smaller, clearer fix. I'll explain in the enum's doc comment why the shared screen is the passenger's tab only, and drop the now-unused import.

Removing the entry shifts PROFILE's ordinal from 3 to 2. BottomNavigationBar pairs each sender tab's screen with its ordinal, and that number probably picks the tab's label and icon, shared with the passenger's four tabs. So for SenderTab.PROFILE I'll keep passing 3 rather than the new ordinal, and HOME and ORDERS stay at 0 and 1. I still need to check what that index feeds, to make sure 3 is the profile slot and nothing else relies on the sender's ordinals.

In TravelMapControls, the "start" button is already gated on !state.isPassengerView. The code button gets the mirror condition: it shows only in the passenger's view while the travel is SENDING with codes. The sender's view, with codes present, then shows neither button, which is right: the codes are made and the start step is past. In TravelDetailsContent, the fee row uses order.senderFeeInToman when not in the passenger's view and passengerFeeInToman otherwise. I'll keep the same label and format so the passenger's view reads as it does now. I still need to confirm that senderFeeInToman is the order's travel money and not some other figure.

For the test, the fixture needs a travel actually under way. I'll add a second order from the same sender that passenger 2 has taken: status 1, with the same travel and passenger money as the first order. Its travel, also status 1, carries two unused codes, and the id counters go up to 2 for orders, packages and travels. The pending order and its status-0 travel stay for the existing tests.

The new test logs in as the sender, waits for his home, taps "Follow on the map", then "Travel details". It should pin down six things. No "[tap] Travels" tab appears anywhere. "Give a delivery code" never appears. The details name "Ali Rahimi" under Passenger. They also show "693,000 toman", the travel money rather than the 485,000 passenger money, list code 4821, and still offer "Send a message". Checking the whole run for the tab and the button catches a regression on either screen. Checking the details section alone keeps the fee and name assertions from matching text elsewhere.